The WebView fragment and related classes use bare numbers for Android framework values: -1 for layout sizes, 33 for the API level check before asking for notification permission, and visibility codes elsewhere. This makes the intent hard to read and easy to get wrong. Replace these with the named framework constants, keeping behavior identical.

In WebViewFragment the WebView goes into webViewContainer with ViewGroup.LayoutParams(-1, -1). That means MATCH_PARENT on both axes, but only readers who know the value see it. The ShowNotificationsEvent branch checks Build.VERSION.SDK_INT >= 33 before it requests POST_NOTIFICATIONS. That is the Tiramisu level, and the number alone does not say so. I will use ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.TIRAMISU. They compile to the same values, so the layout and the permission gate behave exactly as before. The `>=` comparison stays as it is.

The same cleanup belongs in the other places that use raw literals. That covers the SDK checks in EdgeToEdgeImpl and MainActivity, the visibility and layout values and the orientation constant in FullscreenChromeClient, and the View visibility, Context.MODE_PRIVATE and Toast.LENGTH_SHORT values in WebViewPresenter. Comments that only decoded a number can be removed or reworded. Any file needing a new import, such as ActivityInfo, has to get it. Behavior does not change, so existing tests should pass unchanged.